The block/report dialog in BlockUserClickListener builds its AlertDialog through unclear single-letter names (a builder type `c.a`, a `b(...)` call and a raw field write `builder.a.k`). The code should read as ordinary AppCompat dialog code, so it is clear what the dialog does and can be maintained.

Right now the click handler picks a block or unblock label from `isBlocked` and sets two items, the report label and that template, on a builder typed `androidx.appcompat.app.c.a`. It wires them to a `BlockUserDialogClickListener` that gets the same `isBlocked` and `ownerId`, writes `true` into `builder.a.k`, then creates and shows the dialog. None of that says what it means. From how it is used, the type is the AlertDialog builder, `b` sets the item list with its listener, and the `a.k` write makes the dialog cancelable.

I'll switch to `AlertDialog.Builder` with `setItems` and `setCancelable(true)`. Behaviour, items, their order and the listener stay the same. The comment about label and action agreeing still holds. The other listeners that build dialogs the same way get the same treatment, so the naming is consistent. A test should check that both item texts appear in order, that the listener receives the same `isBlocked`, and that back dismisses the dialog.